After a preload fails with a load error, the same preload can still report again. This can come from a second error, a later message from the page, or the timeout. The consumer of the preload callback should receive exactly one result per preload, and the first error should end it.

Today `onReceivedError` cancels the timer and invokes the callback with a "predownload failed on" message and the masked URL. It never checks or sets `preloadDone`. A repeated error therefore reports again, and `sendJSON` probably still treats the preload as live. The timeout task relies only on `timer.cancel()` to stay silent; its comment says it does not look at `preloadDone`. That leaves a race if it is already running when the preload finishes. I'd rather make every exit path share the `preloadDone` flag than rely on cancellation alone.

So `onReceivedError` should return early if `preloadDone` is set, and otherwise set it before cancelling the timer. The timeout task gets the same guard and sets the flag itself. I still need to confirm that `finishPreload` and `sendJSON` honour `preloadDone`. The test reuses one request object and fires the error twice, then sends a telemetry "mounted" message. It asserts that the result list still holds exactly one entry.